The FAQ web screen still builds its page-callable object the old way, with the JsInterface type and the jsInterface field. The shared JS-enabled web screen base now takes a JsBridge in its jsBridge field. The FAQ screen needs to match so that page calls like jumpDYCourseDetailClass still reach Java.

Today FaqMainWebActivity's setJSFunction() creates an anonymous subclass of JsInterface and assigns it to jsInterface. The X5JSWebActivity base now declares only a protected JsBridge field named jsBridge. Its initWebView() calls setJSFunction() and then hands jsBridge to addJavascriptInterface under the jsFunction() name, but only when jsBridge is non-null. Against that base, the FAQ screen probably no longer compiles. If some leftover jsInterface field survived somewhere, it would be worse: jsBridge would stay null, the page object would never be registered, and the page's calls would fail with no error on the Java side. RegisterActivity already assigns a bridge to jsBridge, so this screen is the one out of step.

I could keep JsInterface around as an alias, but that leaves two names for one concept, so I am switching both the import and the assignment to JsBridge and jsBridge. The anonymous class body stays as it is. Its comment warns that the page calls these methods by name, so jumpDYCourseDetailClass keeps its name and its @JavascriptInterface annotation. Other X5JSWebActivity subclasses that may still use the old names need a look.

A test should check that after initWebView() the bridge is non-null and registered under jsFunction()'s name. It should also check that a page call to jumpDYCourseDetailClass reaches the Java method.